Two list glitches in the main screen need fixing. If I remove a place and then remove another before the first Undo bar goes away, the second place pops back into the list even though I never undid it. And on first launch, when the device's own location finds no matching place, the list stays hidden and pull-to-refresh stays off, so the screen looks stuck. I want the list to stay accurate and always come back into view.

When a removal's Snackbar is dismissed for any reason other than DISMISS_EVENT_ACTION, the callback calls mProvider.deletePlace and then reloads mPlaces from mProvider.getPlaces() before calling updateUI. A second removal shows a new Snackbar, which pushes the first away with DISMISS_EVENT_CONSECUTIVE. At that moment the second place has probably left mPlaces already but is still in storage. The reload therefore brings it back on screen while its own Undo bar is still up. I still want to commit the first deletion on a consecutive dismissal, or it would be lost. So I keep deletePlace and skip only the reload and updateUI for that event. The later Snackbar's own dismissal does the reload once its place is settled. Undo on the newer bar should work as before.

In the first-launch lookup, OnDataResponse re-enables mSwipeRefreshLayout and makes mPlacesView visible only when places is non-empty, and updateUI runs only in that branch. I move the enabling, the visibility change and updateUI outside the check. Saving the first match with addOrUpdatePlace and appending it to mPlaces stay conditional. A test should launch against a server that finds nothing. An unreachable one probably comes back as an empty response, but I still need to check that. The test should expect the empty-state message and an enabled swipe layout. Another test should remove two places in a row and check that the second stays gone.